In UserProxy, the local map that groups each parent's children by puid is named with a misspelling ("Studnet" instead of "Student"). The behaviour is correct, but the typo makes the code harder to read and to search for. Please give the map a correctly spelled name everywhere it is used, without changing how parents, children or the returned user data behave.

The method returns early with null when parentInfos is empty. Otherwise it builds a local map keyed by puid. When request.isWithChildren() is true, it fetches simple student info for request.getPuids(). For each student it adds an empty list if the puid is missing, then wraps the student with StudentWrapper.of. It sets the age through getShowStudentAge and a compressed avatar URL, and appends the result to that puid's list. Later, while building each user, it attaches the list through setStudents if the map holds that puid. The map variable is called puid2StudnetInfo, which is a plain typo, so grepping for "Student" misses it.

The fix is a pure rename to puid2StudentInfo. The variable is local to this method, so nothing outside the method refers to it. Every use needs to change together: the declaration, the containsKey and put inside the forEach lambda, the get and add that append each wrapper, and the containsKey and get in the user-building loop. The lambda captures the map, which is fine, because the local stays effectively final. I am not restructuring the grouping into computeIfAbsent or a groupingBy collector. That would be a real behaviour-adjacent change, and it does not belong in a spelling fix. No test change should be needed. Existing coverage of the with-children path, if there is any, should still pass unchanged.